The country picker activity imports Kotlin runtime and AndroidX types from packages that aren't the real library packages, such as core.Lazy, functions.Function0, sa.Lambda and viewbinding.ViewBinding. It should resolve against the actual Kotlin stdlib and AndroidX artifacts so it compiles with the project's real dependencies.

CountryActivity references ContextCompat, Lazy, Unit, Function0, Lambda, LazyKt, MathKt and ViewBinding through packages like compat, core, functions, sa, lazy, math and viewbinding. Those packages probably do not exist in the project's real dependencies, so the file cannot build against the real Kotlin stdlib and AndroidX. The class names themselves already match the library types: kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.LazyKt, kotlin.math.MathKt, androidx.core.content.ContextCompat and androidx.viewbinding.ViewBinding. Because of that, changing only the import lines should be enough here. The `viewModel` field stays typed as Lazy.

The sibling pickers (city, education level, type event), the profile privacy activity and the group detail activity carry similar wrong imports, so I'm fixing them in the same pass. Some of those also need call renames, for example the Intrinsics calls and the fragment transaction methods. This file seems to need only imports, but its body still needs a look for any other calls to helper names that don't exist in the real libraries. The real check is that the module compiles. After that, a quick launch of the country picker should confirm that the lazy presenter still initialises.